The composable lambdas in this screen call the Composer through one-letter methods: A, m, q, H and B. From the call site you cannot tell which call decides whether to run the body, which one skips the group, or which ones read and write the remembered slot. That makes the handler-caching logic hard to review and easy to break. I want these call sites to use descriptive Composer method names, consistent with the other screen content classes. Behaviour must not change: the same skip decisions, and the same reuse of cached click handlers across recompositions.

Both branches of InfoScreenContent's invoke follow one pattern. The first step casts the composer and calls A with two arguments. The first is the flags value masked with 1. The second is the test that flags masked with 3 is not equal to 2. If A returns false, the code calls m. Otherwise it builds the content. It checks q(onEvent), reads H(), and compares that against Composer.Companion.getEmpty(). When either condition holds, it builds a new SavingEventHandler or InfoEventAction and stores it with B. Otherwise the stored Function0 is reused. The logic is sound, but the names hide what each step does. The comments have to explain it instead.

I am mapping each call to a name that says what it does. A becomes shouldExecute, m becomes skipToGroupEnd, q becomes changed, H becomes rememberedValue, and B becomes updateRememberedValue. The NoticeContent, InputEmailContent and OnlySettingsLeftContent classes get the same treatment, along with changedInstance, startReplaceGroup and endReplaceGroup where they use those calls. That keeps the screens readable in the same way.

One detail needs care. shouldExecute takes its parameters in a different order from A: the boolean comes first and the masked int comes second. Every call site has to move its two expressions accordingly. A mechanical rename that keeps the old order would put the int where the boolean belongs. It would fail to type-check, or worse, invert the meaning. The expressions themselves, flags & 1 and (flags & 3) != 2, must stay exactly as they are.

I am deliberately not changing the control flow. The if/else shape stays, and so does the getEmpty() comparison. The constructor arguments stay as they are: kind 26 for SavingEventHandler and kind 8 for InfoEventAction. The arguments passed to com.bumptech.glide.d_2.a and ViennaSimpleCell.CellWithError also stay the same. I still need to check that the Composer type actually exposes the new names with these signatures. Other callers in the project that still use the short names also need to move, or the build breaks.

A test should pin down three things. First, the body is skipped when (flags & 3) == 2 and shouldExecute says no. Second, the click handler instance is the same across recompositions when onEvent is unchanged, and a new one is created when onEvent changes. Third, clicking the info icon still sends the expected event to onEvent.